In the background auto-select path of AutoSwitchRuntime, some local names mislead readers. The measured candidate list and its results carry a "normal" qualifier, which suggests that another, non-normal set exists alongside them, and none does. The cooldown check keeps an elapsed-time value under a name that sounds like a flag or a timestamp. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

In the background auto-select routine, the pair returned by measureAutoSelectionCandidates is destructured into normalCandidates and measuredNormal. Those names are then used for the empty check, for persisting every delay with encodeServerTestDelayMillis (failures of -1 included), for pickBestAutoConfig, and for building measuredMap. Nothing in this routine measures a second, "non-normal" group, so the qualifier only makes the reader look for a split that isn't there. I'm renaming the pair to candidates and measured. It is a mechanical change, and every use stays inside this one block.

Further down, the cooldown check computes the current time minus the stored PREF_AUTO_LAST_SWITCH_AT value, defaulting to 0L, and keeps the result as recentSwitch. It then returns false when that is below AUTO_RECHECK_SWITCH_COOLDOWN_MS. The name reads like a boolean or a timestamp, but the value is an elapsed duration in milliseconds. I'll call it sinceLastSwitchMs. The comparison, the 0L default, and the comment explaining that 0 passes the check all stay as they are.

I'm leaving the other structure alone. I considered folding the cooldown check into canAttemptAutoSwitchNow, but the comment says it is repeated on purpose, because measuring and confirming take time. So merging them would change timing semantics, which goes beyond a rename. I'll check that no other local in the same scopes already uses these new names, so nothing gets shadowed. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should still confirm that failed (-1) delays are persisted and that a switch inside the cooldown window is refused.